Teen mode events in this manager are posted with bare numeric codes: 1003 on enter, 1004 on exit, 1006 on each play tick. Nobody reading the code can tell what a code means or where its subscribers handle it. The codes should carry readable, shared names so publishers and subscribers stay in sync and mistakes are easier to catch.

Today enterTeenMode, exitTeenMode and onTeenPlayTick each build a ReFreshEvent from a raw integer. The meanings of 1003, 1004 and 1006 are only implied by which method posts them, and the doc comment on onTeenPlayTick repeats the bare "1006". The same pattern appears across the project: 1007 in the award dialog, 1001, 1002 and 1009 for ChatMessageEvent, and 100 for RelationShipEvent. I want to refer to these codes by named constants on the event classes themselves, for example ReFreshEvent.MSG_TEEN_MODE_OPEN, MSG_TEEN_MODE_CLOSE and MSG_TEEN_MODE_CAN_PLAYING. That keeps each meaning next to the type that carries it, rather than in a separate per-caller constants holder that subscribers would not naturally look at.

The constants must keep exactly the old integer values. Subscribers that still switch on literals, and any in-flight expectations, then behave the same. The order of posting relative to setTeenModeEnabled, saveTeenPlayTime and the TeenTimer calls stays as it is. Subscribers that compare against 1003, 1004 or 1006 probably deserve the same treatment, but that still needs a look. A test should check that each constant equals its previous literal, and that enter, exit and tick each post an event with the expected code.